The generated provider that builds the SessionValidator, and its sibling network providers, declare the logging interceptor with an unclear type, w_2, from the wd package, instead of OkHttp's own Interceptor type. The dependency graph therefore hinges on a name nobody can read or bind cleanly, and it will not line up with a NetworkModule that speaks in OkHttp types. I want these providers to accept and pass along a standard okhttp3 Interceptor for logging, with no change in what gets built or how often the providers are consulted.

BaseServiceProvider holds four providers plus the NetworkModule. provideBaseService takes a SuccessHeaderInterceptor, a UserAgentInterceptor, a logging interceptor typed as w_2, and the base URL string. It forwards them to module.provideSessionValidator and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the w_2 type. It shows up in the import, in the field, in the constructor, in create and in the static provide method. What it stands for is unclear, and every caller has to supply that exact type.

The fix is to change the type and nothing else. I swap the wd.w_2 import for okhttp3.Interceptor and retype those four places. I don't want to add a wrapper or an adapter around w_2. That would keep the unclear type in the graph, and the sibling providers are moving to Interceptor and OkHttpClient at the same time, so this one has to match them. The argument order, the null check and the fresh provider.get() on each call all stay exactly as they are.

The types must agree across files, or the component will not compile. NetworkModule.provideSessionValidator probably has to accept Interceptor as its third parameter, and I still need to check that. The binding that supplies the logging interceptor has to be typed as Interceptor too. I also need to check every caller of BaseServiceProvider.create and the constructor, most likely the generated component. LoggingClientProvider, ApiClientProvider, HttpClientFactory and SessionManagerProvider need the same change, and a0_2 becomes OkHttpClient in the first two. A test should build the provider with a stub Interceptor and check that the module receives that same instance, in the third position. It should also check that a null return from the module still fails the null check.